StartPrivacyClickListener2 calls its null-parameter check and its uninitialized-property failure through an opaque helper, h.q.c.j_2, whose intent is unclear from the name. The same helper appears across several listeners. These calls should use the standard Kotlin runtime helpers instead, so readers can see what each call checks.

Right now onClick takes the activity, checks it through h.q.c.j_2.f with the label "this$0", and then opens registration if isPrivacyAccepted() is true. Otherwise it shows privacyDialog. If privacyDialog is null, it calls h.q.c.j_2.m("privacyDialog") and then reaches throw null. The helper's name tells the reader nothing. The intent is clear from the argument strings, though: a not-null parameter check and an uninitialized-lateinit report. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which need the kotlin.jvm.internal.Intrinsics import.

I'm keeping the trailing throw null, because the Java compiler can't see that the helper never returns. I'm also keeping the argument strings exactly, since they appear in the exception messages. The control flow doesn't change. The other listeners and runnables that call the same helper are getting the same swap. Any remaining callers of h.q.c.j_2 still need a look. A test should check two things: that clicking with privacy declined and privacyDialog unset throws an exception naming "privacyDialog", and that the accepted path still opens registration.